The mapping helpers that turn drafts, personal asset items and project material items into input-area and chat models no longer match the parameter names the model types declare, so the module does not build. The model fields are being renamed to clearer, more consistent names across the asset library code. The mappers must keep producing exactly the same values (ids, names, cover fallback, file URI versus file URL, asset type and create category) while passing them under the names the models now expect.

Right now the mappers call the model constructors with named arguments. `toChatVideoAssets` sets `assetType` on `ChatVideoAsset`. `toInputAreaAsset` sets `id` and a `libraryFile` built as `AssetLibraryFile(title, resourceUrl)`. `toInputAreaMaterial` sets `id`, `playableUrl = fileUri`, `resourceUrl = fileUrl` and `textContent = name`. `createCategory` calls `videoPersonalAssetFileKind` with `name`. All of these use labels that, as I understand it, no longer match the model declarations. Mismatched names like `playableUrl` for a file URI and `textContent` for a file name are exactly what made the old code hard to read.

I'm keeping named arguments and only changing the labels, not switching to positional calls. `fileUri` and `fileUrl` are both strings sitting next to each other. A positional call would let a silent swap through, and naming them explicitly pins each value to its slot. The values themselves stay the same. The `VideoAssetType` to `ChatVideoAssetType` mapping is unchanged. `coverUrl.ifEmpty { coverUri }` keeps its fallback. `name` still feeds both the material's file name and the library file's name.

The same renames reach the data source, which probably needs matching updates. There, `AssetLibraryFile` gets `name` and `size`, the picked-file source gets `file`, create requests take `files`, the upload takes `content`, and `listProjectMaterialPage` takes `sessionId`. I still need to grep for any other callers of these constructors. A test should confirm that a material item's `fileUri` and `fileUrl` land in the matching fields, and not swapped. It should also check that the picked file's MIME type and name are what drive the Video versus Role create category, and that both asset types map correctly.